Every screen that listens for the app's contract-update and online-status broadcasts registers its receiver without saying whether other apps may deliver to it. On newer Android versions this is required and probably crashes on resume. These receivers should only accept the app's own broadcasts.

Right now `setSocketRec` builds a fresh receiver on each resume and registers it on a bare ACTION_MAIN filter. The comment here says any broadcast with that action reaches it, even though it only reloads when the CONTRACT_UPDATE extra is present. ACTION_MAIN is not a protected system broadcast, so an app targeting Android 14 probably has to pass an export flag when it registers for it. Without the flag, registration throws. The broadcasts these screens care about probably come from the app's own socket handling, which I still need to confirm. So I want the receiver to stay private to the app rather than exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` through the three-argument `registerReceiver`, and reword the comment to say broadcasts come "of this app".

I'm choosing the flag over moving everything to LocalBroadcastManager or a new action name because it keeps the filter, the senders and the onPause and onStop unregistering as they are. The same one-argument change applies to every other activity and fragment that registers on this action. Each of those files may need a `Context` import, and I should check the minSdk against the flag-taking overload. A test should show that a CONTRACT_UPDATE broadcast sent by the app still triggers the reload on resume. It should also show that a matching broadcast from another package is not delivered.